Across the activities, lint and the IDE flag many redundant casts, most of them around findViewById. In ClosestAccessPointsActivity the toolbar, tabs, empty view, sprout image, list view and row rating bars are all cast explicitly even though the lookup already gives back the right type. Other screens have similar noise, including raw Map.Entry loops and drawer-item casts. These warnings hide the ones that matter and make the view setup harder to read. The screens should behave exactly as before, with the redundant casts gone so the code reads cleanly and builds without these warnings.

In onCreate, ClosestAccessPointsActivity finds emptyView, sproutView, tabLayout and toolbar by casting each findViewById result to TextView, ImageView, TabLayout or Toolbar. It also passes a cast Toolbar straight into setSupportActionBar. Later the list is found with a cast to ListView before refreshList runs. In the adapter's row branches, ratingBar is found with a cast to RatingBar. These casts date from when findViewById returned a plain View. Both the activity's findViewById and View.findViewById are now generic in the return type, so the compiler infers the type from the assignment target or the parameter. That makes every one of these casts redundant.

The fix is to drop the cast wherever a target type drives inference. For fields like emptyView, tabLayout, toolbar, listView and ratingBar, the declared field type does this. For setSupportActionBar, the Toolbar parameter type does it. I leave the inline casts such as ((TextView) view.findViewById(R.id.tv_ssid)).setText(...) and the ImageView icon lookup alone. Those results are used at once in a method chain with no target type, so the cast is still what picks the type. Removing them would make the method calls fail to resolve. I also considered adding explicit type arguments, but that is just the cast in another spelling. Letting inference work is the idiomatic form.

The runtime check stays the same. The generic method still does an unchecked cast, so a layout whose id points at a different view class fails with ClassCastException just as before. It still surfaces at the lookup, because the compiler inserts the cast where the result is assigned. Inference depends on compiling against a platform and support library where findViewById is generic. That is probably already true, but the compile SDK level still needs a look. The same cleanup goes into the other activities: WifiScanActivity, ManageAccessPointsActivity, OfflineDataManagementActivity, AccountActivity, LegalActivity, TutorialActivity and OfflineManagerActivity. In the two offline-map screens, drawer.getDrawerItems() is typed, so the IDrawerItem cast and its import can go. The raw Map.Entry loop in ManageAccessPointsActivity becomes Map.Entry<String, String>, which removes its String casts.

Nothing should change in behaviour, so a test should confirm the screens still come up and work. The access-points screen should show the toolbar with the "Access Points" title, the tabs and the list. Rows should show ratings halved, so a stored 7 shows 3.5 stars, and the rating bar visibility should still come back correctly on recycled rows. The project should also build cleanly with no new warnings about unchecked or redundant casts in these files.